The profile and settings screens each set up their toolbar by hand and each carry their own copy of the "post this form with the user's token, show an error alert or a success alert, then close the screen" network code. The change-password screen, the feedback screen and the profile settings screen repeat this almost line for line. This duplication makes the screens drift apart and makes any fix to the toolbar or submit flow need several identical edits. I want that shared behaviour written once, with every screen keeping exactly its current behaviour.

In ChangePasswordFragment, onViewCreated sets the toolbar title to change_password, shows btnBack, btnCheck and messageOptions, and wires both buttons to the fragment as click listener. changePasswordNetworkCall builds the params and a headers map holding the token from UserSharedPreference. It then starts a POST WebServicesVolleyTask for change_password with progress shown. Its callback returns early when the item or activity is null. On error it alerts with WebServiceUtils.getResponseMessage. On success it alerts with change_password and password_changed, then calls onBackPressed. FeedbackFragment carries the same block with its own service and strings, and ProfileSettingFragment has the same toolbar lines. That copying is what I need to remove.

I'll add a ProfileScreens class in the profile package with static helpers, not a shared base class. These fragments already extend BaseFragment and have different bound views, so static helpers that take the views and the fragment are the least intrusive option. showToolbar takes the title view, a title resource, back, options, an optional check button and the listener. The feedback screen has no check button and hides its options, so a null check means leave check alone and hide options, and a non-null check means show both. That matches each screen's current setup. submit takes the fragment, service, params and the two string resources. It builds the token header itself and keeps the same null guards, reading fragment.getActivity() at callback time because the fragment may have detached. The list and empty-state refresh helpers go in the same class for the list screens I'm tidying alongside.

In ChangePasswordFragment I remove the now-unused imports: AsyncResponseCallBack, TaskItem, WebServicesVolleyTask, WebServiceUtils and UserSharedPreference. AlertOP, EnumUtils and KeyboardOp stay, since the rest of the fragment probably still uses them, and I should check that. FeedbackFragment and ProfileSettingFragment switch to the helpers the same way, and ProfileSettingFragment keeps its other imports because it still makes its own calls.

A test should confirm four things. First, after view creation the change-password screen shows back, check and options with the right title and listener. Second, the feedback screen shows back but hides options. Third, submit sends the token header with a POST to the given service. Fourth, an error shows only the server message and leaves the screen open, while success shows the titled alert and pops the screen.